The earn-coins dialog still reads and writes its persistent counters through the old settings class. The rest of the game's dialogs are moving to a single game-level stat store. These counters are the daily reset time, the video views so far, the views required, and the decline flag. If the dialog keeps its own path, its daily video limit and reward state can drift from what the rest of the game sees. The dialog should read and write the same shared stat storage as everything else, with the same behaviour it has today.

Today EarnCoinsDialog calls GameSettings.getStat and GameSettings.setStat for several stat indices. It uses 84 as the next-day reset timestamp and 85 as the number of videos viewed. It compares 85 against 26 as the required view count, and it sets 75 when the dialog closes to record whether the player defaulted to declining. The logic reads correctly. The problem is where the data lives. Other classes such as VideoHintDialog, GdprPreConsentDialog and CoinCounter are switching their stat and bit access to WordStacksGame. If this dialog stays on GameSettings, it may be the odd one out against that shared store. I'm inferring that from the matching edits elsewhere.

The least risky fix is a straight substitution. I replace each GameSettings.getStat and setStat call with the WordStacksGame equivalent and keep every index, comparison and value identical. That includes the check that viewed >= reqViews dims the spinner to 0.5 alpha and sets rewardReady. It also includes refreshDailyLimit resetting 85 to 0 and moving 84 to tomorrowAt(0, 0, 0) when now > nextDay. I could wrap the stat calls in small named accessors on the dialog, but nothing else here asks for that. Keeping the edit mechanical makes review easy and matches how the sibling dialogs are being converted. I still need to check that WordStacksGame exposes getStat and setStat with the same int signatures. I also need to search for any remaining GameSettings stat usage in this class.

For testing, I'd seed stat 85 equal to stat 26 and check that the video button starts dimmed and rewardReady is true. I'd set stat 84 to a time in the past and confirm that refreshDailyLimit zeroes 85 and moves 84 forward. I'd check that claimVideoReward increments 85 in both branches and shows the "Check back tomorrow" message only once views meet the requirement. Finally, closing with defaultDecline should write 1 to stat 75, and closing without it should write 0.